The callback dispatcher that wires the editor's sticker, template-tab and template-list flows no longer builds against the rest of the app. It still carries branches that call into the third-party ad SDK's internal classes, which the app is dropping. It also uses view-binding field names that the generated layout bindings do not have, and an older way of reaching the cloud resource cache and the template list adapter. I want the dispatcher to compile against the current layouts and helpers, with no ad-SDK dependency. Sticker insertion, template tabs and template lists should behave exactly as they do now.

The dispatcher is a single Function1 that switches on an integer kind. Kinds 0 and 1 forward to static helpers on unclearly named ad-SDK classes (Jc.d with an InMobiNative, gi.a with a Boolean) and return whatever those give back, which is why the return type is Any?. Kind 2 builds a sticker path from CloudResourceManager.instance!!.getCacheRoot and adds an image layer to ImagePasteActivity. The template branch attaches a TabLayoutMediator to vb.tabs and vb.pager and then selects t.selectedIndex on the pager. Kind 5 finds the model group whose groupName matches the fragment's argument and pushes its faceSwapModelList into t.adapter.value.

The breakage has several sources. The ad SDK is being removed across the sibling dispatchers (FunctionRouter, MultiActionCallback and DispatchFunction2 are losing the same kind of branches), so those imports can no longer resolve. The binding fields need to match what the layouts generate: tabTemplate and vpTemplate here, just as the sibling files move to names like vpSticker, tabFaceSwap and vpFaceSwap. CloudResourceManager is probably an object now, so getCacheRoot is called on it directly. The fragment's adapter is probably a plain property, not a Lazy. The TemplateHost import points at a type that is probably not there; the host class used is ColorListFragment, so I alias that import and leave the branch bodies alone.

I am dropping the ad branches outright rather than stubbing them to return null. No remaining kind produces a meaningful value, so the type narrows to Function1<Any?, Unit>, which matches the siblings. I still need to check every place that constructs FunctionDispatcher with kind 0 or 1. Those calls would now match no branch and silently do nothing. Any caller that relied on the Any? result, or that stored this object as a (Any?) -> Any?, has to be adjusted too.

Edge cases stay as they are. The mediator is still attached only when tabMediator is null, and the current item is still set without smooth scrolling. Kind 5 still stops at the first matching group, and nothing happens when the data is null. A test should check four things. Kind 2 adds a layer whose path is the joined cache root plus stickerLocalPath. The template branch attaches once to tabTemplate/vpTemplate and selects selectedIndex. Kind 5 sets the items of the matching group on the adapter. The project builds with no ad-SDK classes on the classpath.